The drawable catalogue for this resource set does not include the computer icon. Its vector file sits at composeResources/fr.valdero.resources/drawable/computer.xml, but the app has no typed accessor for it on Res.drawable, and looking it up by the name "computer" in the generated drawable map finds nothing. Screens that want to show a computer icon therefore cannot refer to it. The icon should be available as Res.drawable.computer and registered under "computer" in the map, and it should behave the same way as the flag icons already listed.

Today Drawable0_commonMainKt keeps one lazy holder per drawable. The flag entries get theirs from LazyKt.lazy around a shared synthetic lambda class, and each one is told apart only by a byte argument. The map-filling method puts every name with its getter, and each getter just returns the holder's value cast to DrawableResource. No holder, getter or map entry exists for "computer", so that icon cannot be reached by name or through an accessor.

I'll add a computer$delegate built with LazyKt.lazy. Its initializer will be a method reference to a new private static function, not another byte value on the shared lambda class. That class picks its initializer from the byte, and I'd have to check what each value already maps to. A dedicated method avoids any chance of pairing the wrong byte with this field. The initializer builds a DrawableResource with id "drawable:computer" from a single ResourceItem: no qualifiers (EmptySet.INSTANCE), the path above, and -1L for both offset and size, so the whole file is read. For that I need imports of java.util.Collections and kotlin.collections.EmptySet. The public getComputer(Res.drawable) goes at the end, next to getFlag_by, and the map entry goes after flag_by.

The path string has to match the actual location of the file. Files that add drawables in the same way probably need similar changes. A test should check three things: that Res.drawable.computer returns an instance with id "drawable:computer" and exactly one item at that path; that the map lookup for "computer" returns the same instance; and that calling the getter twice gives the identical object.